When the NFC payload is built, the type byte for the Wi‑Fi credential record is written as a bare 0x03 literal. A comment has to explain that it matches NFC_SET_WIFI. The byte should come from the existing command constant, so its meaning is clear and it cannot drift from the constant's value.

While assembling the payload, the code copies the language bytes and header bytes into place. It then writes 0x01 right after them, and in the next byte it writes a literal (byte) 0x03 as the record type. After that come the four length bytes and the credential block. The comment beside it admits that 0x03 is simply the value of NFC_SET_WIFI. So the intent is "this is a set‑Wi‑Fi record", but the code hides that behind a magic number. If the constant ever changes, the two could silently disagree.

I'll write NFC_SET_WIFI at that position and cut the comment down to the part that still adds information: the length field that follows is 98, the size of the credential block. That only works if NFC_SET_WIFI is declared as a byte, or can be assigned to a byte slot without a cast. I need to check its declaration. The bytes on the wire stay the same as long as the constant is 0x03, so a test should assert that this offset in the payload still holds 0x03.